The question screen tests only cover the case where the questions step sits in the middle of the flow, where "Save and next" keeps the draft and opens the next step. Nothing covers the questions step as the final step. There, pressing "Done" should ask for confirmation, and confirming with "Submit" should send the application and land on the success screen. A regression in that path would break the moment a candidate actually applies, and no test would catch it. Add coverage for that last-step submission without duplicating the existing screen setup.

The existing test in QuestionScreenTest builds everything inside one method. That includes the JobApplyTestRig, a two-question JobFlow, a draft that already answers "Anything else?" with "Relocating", a Robolectric ComponentActivity, and a JobApplyViewModel2 scoped to that activity. It hosts QuestionScreen in a NavHost with a hard-coded step position of 2 out of 3. The only other destination is the submission-details route, which renders the jobFlowStepCount it receives. This means the screen can only be exercised as a middle step.

To reach the final-step behaviour I need the same fixture but with position equal to the total of 3. Copying the whole setup into a second method would duplicate the long route string and the ViewModel factory. Instead I will move the rig, flow, draft, activity and vm into properties. Each test method gets a fresh class instance under the runner, so per-test isolation stays the same. I will also add a small screen(position) helper that returns the ComposeView with its NavHost. I am parameterising only the position because the question content and draft are useful to both tests unchanged. The vm property must stay tied to the same activity that LocalViewModelStoreOwner provides, otherwise the assertions on vm.uiStateFlow would read a different instance from the one the screen uses.

The last step navigates somewhere new. After submitting, the screen probably goes to "reg_success_screen" with a popBackValue argument. The host therefore needs that route, rendering the argument as "success …" so the test can assert on where it landed and with what value. Without the route, navigation would fail inside the test rather than produce a readable failure.

While restructuring, I want to drop the extra view.settle() calls after typing and clicking, and the one right after setContent. This only holds if clickText, clickTag, typeInto and texts settle the composition themselves. I still need to check those helpers before relying on it. The final wait on "Save and next" keeps its explicit settle inside rig.until, because that step waits on asynchronous backend work.

The new test opens the screen at position 3, clicks "Done", then clicks "Submit" in the confirmation. It waits until the only visible text is "success applyJobSuccess", which pins both the destination and the popBackValue the screen passes. It then asserts that exactly one application was written to StubBackend and that its raw payload contains "Relocating". That shows the draft's existing answer flows into the submission even though this test answers nothing new. Using single() also catches a double submit from the confirm flow.

One edge worth noting: the mandatory "Notice period?" question is left unanswered in this test. If the screen is meant to block "Done" until required questions are answered, the test would fail at the confirm step. That would be a real finding about behaviour rather than something to paper over. I will also keep the existing middle-step test's assertions intact: the rendered image, the answer list order of "30 days" then "Relocating", and the written application containing "30 days". That way the refactor does not weaken it.